PackageTradingFilterView binds to the generic dual-button binding from the app viewbinding package rather than a binding for its own layout. The view should bind to its own layout in the dentuicore module so it stays correct if the shared dual-button layout changes.

Today the view keeps a lateinit DualButtonBinding and fills it in bindLayout with DualButtonBinding.bind(this). The view getters read their child references from that binding. So the view's identity is tied to a shared dual-button layout that lives outside the dentuicore UI package, even though the view itself belongs there. Any change to that shared layout's ids or structure could break this view without warning. I want the binding type to come from dentuicore's own generated binding for a layout dedicated to this view.

Only the import, the field type and the bind call need to change in this file. The getters can keep their shape, provided the new layout uses the same child ids. I still need to check that the layout XML exists in dentuicore with matching ids, and that view binding is turned on in that module. I also need to check how the layout is inflated in the constructors, which probably still uses a LayoutIds reference that should point at the new layout. A test should inflate the view and check that both buttons are found and that the single-click listeners reach the Listener.